The reserve-pig death form can be saved without choosing a death reason, even though type and handling method are required. It should also insist on a reason and show a prompt when it is missing. Separately, taps on the individual-number row are debounced against the date row rather than against the row itself.

The validation chain checks fields in order and shows a toast at the first empty one. After the death-type check (tv_type, "请选择死亡类型"), it goes straight to the handling-method check (tv_deal). tv_reason is never checked, so a record can be saved with no reason. I'll add an ObjectUtil.isEmpty(tv_reason) branch between type and handling, with the prompt "请选择死亡原因" and a return of true, matching its neighbours. That keeps the prompts in on-screen order.

The rl_dead_ind_num listener calls AntiShakeUtils.isInvalidClick(rl_dead_date), so it shares the date row's last-click timestamp. A tap on the date row can swallow a later tap on the individual-number row. Passing rl_dead_ind_num gives the row its own debounce. The test then has to clear the last_click_time tag on rl_dead_ind_num instead of rl_dead_date, and after choosing a death type it must also choose a death reason, or the save stops at the new prompt.